When the username step is opened from onboarding rather than from the profile, its close button only finishes the activity, so the user lands nowhere instead of entering the app. It should continue into the app from the splash screen. Also, clearing the username field should show no verdict and start no availability check.

Today `UsernameFragment` handles the non-profile close with `requireActivity().finish()` and nothing else, so onboarding dead-ends. The text flow runs every debounced value, including an empty one, through `viewModel.searchUserAvailable`. It never clears the previous success or error output. `UsernameTextCoroutine` already does the right thing in shape: it clears the result views and returns early on blank input. But it writes to unrelated binding fields (`itemListHeader`, `costIcon`, `seeDetails`) and goes through `viewModel2`. I'll point it at `textSuccess`, `imgSuccess` and `textError`, call `searchUserAvailable`, and feed the debounced flow into it.

For the clicks, I'd rather wire the toolbar, the account link and Next to the shared `UsernameClickListener` modes than keep inline lambdas that duplicate its logic. I still need to confirm that mode 2 starts `SplashActivity` before finishing. The `Checking` state is still set on every keystroke before the debounce, so the test should await the cleared result rather than assert it immediately. The tests pin two things. Clearing a field that showed a verdict leaves the error text empty and the success text hidden. Clicking the toolbar's close `ImageButton` starts `SplashActivity` as the next activity and leaves the activity finishing.